The in-app web page screen exposes a JavaScript bridge that lets pages start the login flow, read the stored login info and start a payment. Right now it answers any page the WebView ends up showing, including pages reached by following links or redirects away from the page the SDK opened. We want these bridge actions to work only while the WebView shows a page from the host it was opened with, or from the host of the configured mobile SMS web URL. On any other page they should quietly do nothing, and the login info request should return nothing.

Today `BaseWebFragment` registers `AndroidInterface` under the name "AndroidInterface" and loads `url`. The bridge methods act without checking where the caller came from. `login()` posts `PaymentCenterListener.loginProcess` to the UI thread. `getLoginInfo()` returns `importParams.loginInfo` from `RechargeDataCache`. `snailNetworkHallPay` goes straight to `SnailPay.toPay` or to order confirmation. The WebViewClient's `shouldOverrideUrlLoading` writes every new navigation target back into the `url` field. So whatever page is current gets the same access as the first one.

I can't use the `url` field to decide whether a page is the intended one, because it is overwritten on every navigation. I'll capture the host once, from `url`, when the WebView is set up, and keep it as `trustedHost`. Then I'll judge each page as it starts loading. `onPageStarted` is the right hook: it fires for the main-frame page that will own the JavaScript context, and redirects and link clicks all pass through it. I'll store the result in a flag the bridge methods read. The flag has to be `volatile`, because JavascriptInterface calls arrive on a WebView background thread and not on the thread that runs the client callbacks. Checking the origin inside each bridge call isn't practical, since the bridge gets no caller URL. Reading `webView.getUrl()` from that background thread isn't allowed either.

The host check compares the parsed host case-insensitively against `trustedHost`. It also accepts the host of `importParams.mobileSmsWebUrl`, because that page probably also needs the bridge. A URL with no host, such as about:blank, data: or file:, counts as not trusted. If `url` was empty, `trustedHost` stays null and `equalsIgnoreCase(null)` is false, so only the SMS host can qualify. An empty SMS URL is skipped. Before the first `onPageStarted`, the flag is false, which is fine.

For the gating, `login()` and `snailNetworkHallPay` return early when the page is not trusted, and `getLoginInfo()` returns null. Other bridge methods should get a look to decide whether they touch account or payment state and need the same guard. One limitation: in-page navigations such as history pushState don't trigger `onPageStarted`. They also don't change the document's origin, so the flag stays accurate.

Tests should cover these cases. A page on the original host can call login, read login info and pay. A page on the SMS URL's host can do the same. After a redirect to a different host, `getLoginInfo()` returns null and the other two do nothing. Host matching ignores case. Hostless URLs and an empty starting URL leave the bridge inert.